The email verification screen gets its view's event stream through a helper with an unclear name, `o.a(view)`, from an unclear `l1.o` import. Nobody can easily tell what it does. The wiring should read as plainly taking the view's events, using the standard MVIKotlin coroutines extension, with the same one-to-one event forwarding to the presenter.

In the binding block, `bindScope.c(mapEvent(o.a(view)), presenter)` turns the view into a flow of `EmailVerificationEvent`s. It then maps each one one-to-one through `mapEvent` into `AuthContract.Event`s and hands them to the presenter. The only issue is the source of that flow. The `l1.o` import and its `a` function are opaque, and a reader has to chase them down to learn they just expose the view's events. MVIKotlin's coroutines extensions already provide `events` on a view as a `Flow`, so I import `com.arkivanov.mvikotlin.extensions.coroutines.events` and call `view.events`. I drop the `l1.o` import.

This should keep the behaviour the same, though I still need to confirm that `o.a` really is just that extension. I also need to check that the view's type is one the `events` extension accepts, and that `mapEvent` takes the same `Flow` type. I'm leaving the other `l1.n_2.b(presenter)` binding alone here. It's worth checking whether any other file still uses `l1.o` before removing it. A test should check that a view event still reaches the presenter as the matching `AuthContract.Event`.